The menu click handler in the side-menu fragment decides what to do by switching on bare integers for item ids (0–6 for the sports, then 8, 9, 10, 11, 12 for Facebook, contact, share, settings and info). The share dialog is likewise opened with a bare 99. Nobody reading this can tell which item a number refers to, and if the ids in the menu item or dialog classes ever move, this handler quietly breaks. It should refer to the menu items and dialog mode by their existing names, with exactly the same behaviour as today.

Right now the item-click handler switches on `currentItem.getItemId()`. Cases 0 through 6 fall through together into the sport branch, which sets the action bar icon, calls `SetCurrentSport(position)` and closes the side menu. Case 8 opens Facebook, 9 starts `ContactActivity`, 10 shows the share dialog, 11 hides the loading and error views and adds the settings fragment, and 12 shows the info screen. An id with no case, such as 7, does nothing. Separately, `showShareDialog` builds a `DialogSS` with the literal 99 as its mode. These numbers only mean something if you go and look them up in `MenuListItem` and `DialogSS`.

Those classes already define named ids (the `MENULISTITEM_*` sport, FB, SVILUPP, TELLAF, SETTINGS and INFO ids, and `SHARE_APPLICAZIONE` on the dialog), so I only need to touch this file. I'll use those names in place of the literals. I'm not turning the ids into an enum: that would mean reworking `MenuListItem`, the adapter and everything that builds items, for no behavioural gain. Java case labels need compile-time constants, so I still have to check that each of these is declared `static final int` with a constant initializer. If any isn't, this won't compile.

The main risk is a mismatch between names and values. Each constant has to equal the literal it replaces: the seven sport names must cover exactly 0–6, and FB, SVILUPP, TELLAF, SETTINGS and INFO must be 8, 9, 10, 11 and 12. `SHARE_APPLICAZIONE` must be 99, or whatever `DialogSS` actually branches on for the share mode. I need to confirm that id 7 still matches no case, so it keeps doing nothing. The sport branch still passes `position`, not the item id, to `SetCurrentSport`. I'm leaving that alone, but it only lines up because the sports sit at the first positions. The comment above the switch that mentions ids 0–6 and 7 stays accurate as long as the values hold.

A test should check that each named constant equals its former literal. It should also check that clicking each menu item still triggers the same action: the sport selection, the Facebook intent, the contact activity, the share dialog in share mode, the settings fragment and the info screen. Item 7 should still produce no action.